AiSearchWebviewActivity no longer compiles against the current BaseActivity and WebHolder APIs. The layout setup call, the status-bar setup call and the progress-callback overrides still use the old names. It needs to build and behave as before, consistent with the other web view activities.

In onCreate, AiSearchWebviewActivity calls setContentLayout to inflate activity_ai_search_webview. Later it calls initBaseView. Its WebHolder.OnPageProgressCallback object overrides onProgressStart and onProgressEnd. Those names no longer line up with the base class and the callback interface. The base activity now offers addContentLayout and setDefaultStatusBar, and the callback expects onProgressStarted and onProgressFinished. With the old names, the overrides would fail to compile because they override nothing, and the missing abstract members would also be reported. CommonWebViewActivity needs the same renames, except that it called initBaseViews rather than initBaseView, so I follow its pattern rather than keeping local shims.

I'll rename the calls and overrides one-to-one. The start and finish bodies stay empty, and onProgressChanged is left as is. The main thing to confirm is that addContentLayout still inflates into the base container, so that findViewById for web_container still resolves right after it. I also need to confirm that setDefaultStatusBar does what initBaseView did here. A quick check should load a page and verify the progress bar still updates and the status bar looks unchanged.